WalletInfo and the other generated protobuf message classes in this package do not compile. Their plus and decodeWith overrides call the merge and decode helpers in a way that does not match how those helpers are declared. The messages need to build again so they can be decoded and merged as before.

WalletInfo.plus calls mergeWalletInfo(this, other), and the companion's decodeWith calls decodeWalletInfo(this, u). The helpers are declared as extensions. decodeWalletInfo is an extension on WalletInfo.Companion that takes only a decoder. The merge helpers, as mergeAVDetails shows, are infix extensions on the message that take one Message?. Kotlin does not accept the receiver as an extra leading argument, so these calls fail. I will call them on the implicit receiver, as mergeWalletInfo(other) and decodeWalletInfo(u). I prefer this to rewriting the helpers as two-parameter top-level functions, because the other helpers already use the extension style. The helper file also refers to g_2 and f_2, whose meaning is unclear. They have to become pbandk's MessageDecoder and Message so the override signatures line up.

The same call mistake appears in PlayerInfo, Opponent, ClientMatchData, PlayerRank, AVDetails, UserTableInfo and ClientDataUgcInfo, so they all need the same fix. A test should decode an empty input and get 0.0 for balance, bonus and locked. It should also check that plus with null returns the receiver unchanged, which mergeWalletInfo probably does the same way mergeAVDetails does. Finally, it should round-trip a populated WalletInfo through encode and decode.